Choosing the map type by name ignores "Street": asking for it falls through to the unknown-type value instead of switching to the street map, while "Normal", "Satellite" and "Traffic" work. It should select the street map. Separately, a table that fails the check near the anchor default can wrongly drop the current source table even when it is a different table.

setMapTypeByName compares the given name against normalType, satelliteType and trafficType in a chained conditional and passes -1 to setMapType for anything else, so "Street" ends up as -1. Since the file is abstract and setMapType is implemented by subclasses, I'll add a streetType comparison yielding MAP_TYPE_STREET to the chain. Both names probably already exist alongside the others, but I still need to confirm that, and check how each subclass handles that code. I'll update the comment to list "Street" too. Null still gives -1, because streetType.equals(null) is false, the same as for the other names.

In the other spot, the branch that sets an anchor default has an else that nulls sourceTable for any table that misses the condition. That discards a valid source whenever some unrelated table fails. I'll clear it only when the failing table is sourceTable itself, compared by identity. Tests should check that "Street" maps to MAP_TYPE_STREET and unknown or null names still give -1. They should also check that sourceTable survives when a different table fails, and is cleared when the source table itself fails.